The navigation controller opens the older screens (login, phone, sign-in, sign-up, forgot password, privacy, cinema, onboarding movie, bottom nav, settings, privacy settings, help, ticket, refund, share tabs, who-shared, review) by building them from class-name strings. A renamed or moved screen, or a typo, still builds fine and only fails at runtime when the user taps through to it. Now that these screens are always part of the same build as the controller, they should be referenced directly. A broken reference should then fail at compile time. The screens, tags and arguments each one receives must stay the same.

Right now every older screen comes from olderScreen, which asks fragmentManager.fragmentFactory to instantiate "com.renralin.mvvm.main." plus a relative class name, then sets the given Bundle as arguments. addOlderDialog goes through the same path and hands the result to addDialogFragment only if it casts to SlideFragment. The doc comment explains why: these screens used to come into the build separately from this controller, so it had to compile whether or not they were there. That is no longer the case, and the string lookup now only hides mistakes. A wrong package segment in a string such as "ticket.share_tabs" or "auth.forgot_password" compiles cleanly and throws only when the screen opens. In addOlderDialog, a wrong class simply makes the dialog not appear.

My plan is to import each fragment class and construct it directly with its no-argument constructor. Where a screen needs input, I set arguments on the new instance with apply, using the same keys as now: "from", "fromSplash", "userFeatures", "ticket", "online", "position", "users", plus whatever helpArgs and refundArgs put in. The tags passed to replace, replaceWithBAck and add stay exactly as they are. That matters because other code finds screens by tag, for example DataSender looking for "ticket/". Each method also keeps the same container operation, so login still uses replace and privacy settings still uses add.

I change addOlderDialog to take a Fragment instance along with the tag and a non-null Bundle. It assigns the arguments and keeps the SlideFragment cast before calling addDialogFragment. I could make the parameter a SlideFragment and drop the cast. But I don't want to assume all five dialog classes (HelpDialogFragment, TicketDialogFragment, RefundDialogFragment, ShareTabsDialogFragment, WhoSharedFragment) extend it without checking each one. Keeping the safe cast matches today's behaviour exactly. Tightening the type can come later.

One real difference needs checking. Going through fragmentFactory meant a custom FragmentFactory set on the activity's manager would be used for these screens. Calling constructors directly bypasses it. I need to look at whether the project installs a custom factory that injects dependencies into any of these fragments. If it does, those screens need the same dependencies some other way. Restoring fragments after process death is unaffected, because it still goes through the manager with the no-arg constructor and the saved arguments. Every screen still reads its input only from arguments, so that path keeps working.

Nothing else should need to change. The call sites keep the same signatures: goToPrivacy(from), goToOnboardingMovie(fromSplash), goToTicket, goToRefund, showTicketRefund, goToShareTabs, goToWhoShared and goToReview. MainActivity's privacySettingsWebView hand-off before opening PrivacySettingsFragment stays as it is. With the helper gone, I remove its comment about screens arriving apart from the controller, and give addOlderDialog a comment that describes what it does now.

A test should open each navigation method on a test activity and check three things: the fragment under the expected tag has the expected class, its arguments carry the same keys and values as before, and the dialog variants are actually added instead of silently skipped. A round-trip check would be useful too. For goToTicket, deserialising the "ticket" argument with Gson should give back the passed Ticket, and goToWhoShared with null users should store an empty list.